Content types are compared as bare integers such as 0 for DASH and 1 for HLS throughout the SDK, including the IMA stream loader. These numbers are hard to read, easy to mistype, and depend on comments to explain them. The comparisons should use named content-type values so intent is clear and stays consistent.

The IMA stream loader chooses the stream request format by testing playerConfig.contentType against the literals 0 and 1. A comment, "Content type 0 is DASH, 1 is HLS", is the only thing explaining what they mean. Any other value fails the request. The same numbers are repeated in the player controller, in PlayerConfig's and PlaybackState's guessFormat, and in the DASH and HLS plugins' isFormatSupported. If any one of those drifts, nothing catches it. I'm replacing each literal with a shared constant on SdkConsts (CONTENT_TYPE_DASH, CONTENT_TYPE_HLS and the others, plus CONTENT_TYPE_UNKNOWN for -1) rather than switching to an enum. contentType is a public int field that is parcelled and set by callers, so changing its type would break the API.

The values must stay exactly the same: DASH 0, HLS 1, smooth streaming 2, MP4 3, IPTV 4, unknown -1. This is a pure rename with no change in behaviour. The loader needs the SdkConsts import, and the other files probably need it too. A test should confirm that DASH and HLS configs still map to the matching StreamFormat, that other types still fail the request, and that guessFormat returns the same numbers as before.